In ArrayStringUtils2, the accumulators in sumTryCatch3 and sumIndexed2 have unclear names, orv and osm. Other summing methods in the class call their accumulator sum. Renaming these two makes them read the same as their neighbours, with behaviour left exactly as it is.

sumTryCatch3 adds up the array with an enhanced for loop inside a try block and returns -999 if an exception is caught. sumIndexed2 adds up the array with an indexed loop over zx. Both methods are correct, but their accumulators are named orv and osm, and it is unclear what those names mean. The method just above sumIndexed2 already returns a variable called sum, so using sum in these two keeps the class consistent. I'm renaming only the accumulators. The loop index zx is just as odd, but I'm leaving it alone to keep this change to the one inconsistency.

Both variables are local to their methods, so nothing outside them needs to change. Neither method has a parameter or field called sum that could clash. Any existing tests should pass unchanged: a normal array gives its total, an empty array gives 0, and a null array still gives -999 from sumTryCatch3 but still throws from sumIndexed2.